Permission checks in the sign-in flow compare the result of checkSelfPermission against a bare literal 0. This hides what the check means and makes it easy to misread or get wrong. The check should state plainly that it is testing for a granted permission.

In SignInClickLambda, `restricted` is true when the SDK is 37 or higher, the base address is local according to `isLocal`, and `checkSelfPermission("android.permission.ACCESS_LOCAL_NETWORK")` returns something other than 0. When it is true and no request is pending yet, the permission prompt runs before sign-in. The 0 only works because it happens to equal the granted value, and nothing in the code says so. The same bare comparison appears in other permission checks that are being tidied alongside this one.

I'm replacing the literal with `PackageManager.PERMISSION_GRANTED` and adding its import. Flipping the test to `== PERMISSION_DENIED` would also read clearly, and since checkSelfPermission returns only granted or denied it would behave the same, but I'm keeping the `!=` form. Behaviour stays the same. A test with the permission both granted and denied on SDK 37+ should show the pending-request path fires only when the permission is not granted.